In the notification detail screen, the response-handling code holds the unescaped HTML in a variable called `s`, which says nothing about what it holds. The same kind of vague naming runs through the project. The variable needs a name that shows it is the page markup loaded into the WebView. Behaviour must not change, so the code is easier to read and maintain.

Right now the success branch does several things in order. It serializes the result to JSON and runs it through `Html.fromHtml`. It checks that the string is non-empty and longer than 2, cuts off the first and last characters, fills in the `${projectName }` placeholder, and passes the string to `loadDataWithBaseURL` as "text/html". All of that works on a one-letter local `s`. Calling it `html` matches how it is used. Nothing else reads the variable, so renaming it within this block touches only these few lines.

I'm limiting this to a rename. The odd quote stripping and the placeholder with its trailing space are left exactly as they are, because changing them would change behaviour, and this is a naming cleanup like the ones being done in other activities and fragments. There is no logic to test beyond checking that the screen still compiles and still renders the notification body with the project name filled in.